Leaving the airport landscape while a plane is coming in to land is not covered. The organizer walk only checks that the airport reaches the window and draws, then moves on at whatever moment that happens to be. If the plane's landing is still under way when the airport is left, its scripted flight may keep ticking and firing timers after the landscape is gone, which can stop the GL thread from drawing. The walk should leave the airport mid-landing and show that the following landscapes keep drawing.

Today the walk goes through each landscape id from the organizer. For each one it checks that the window shows it, waits for a horse to roam on the oriental one, and asserts drawing. The airport gets no special treatment, so it is usually left with no plane in the air, and the risky case is never hit. I think the risk is real because of how a script is disposed. Script.dispose runs doDispose and onDispose but leaves a running script alone, so a landing script owned by a disposed part could keep getting ticks and timers. My fix is for dispose to cancel a running script first.

To pin this down I want the test to leave the airport at the right moment. After the airport draws, I run the main looper for up to 60000 ms. On the GL thread I collect the landscape's parts and wait for an attached PlanePart whose actor has vy > 0 and getWorldY() < 0. I read that as descending and still in the air, though the sign convention is worth a second look. Then I assert that a plane lands. I chose this over faking a plane or calling dispose directly, because the bug depends on the real order of teardown.

Leaving at that moment is not enough, because the stray touchdown has to happen while another landscape is showing. On "com.yowindow.sky", which probably comes next in the walk, I let the looper run 30000 ms past where the left plane would have touched down. The next landscape's drawing check then shows the GL thread survived. I still need to confirm that sky really follows the airport in the organizer's order.